Key handling in the input code is hard to read and maintain. The fallback key translation compares raw numbers such as 35, 42 and 48–57 instead of named MIDP keys. The packing mask is written as a character literal. The helper on Main that maps key codes has an unclear name. The code should read plainly, and the key-to-action mapping should behave exactly as it does now.

Right now translateKey in InputHandler first asks Main.queryInt(keyCode) for a mapped action. If that yields nothing it recognises, it falls back to a switch on raw integers: 35 and 42 for pound and star, and 48 through 57 for the digit keys. Those values are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. Because they are compile-time constants, the switch labels can use them directly. That needs an import of javax.microedition.lcdui.Canvas, and the behaviour does not change. The same tidying is going on elsewhere: GameMidlet is switching its game-action cases to Canvas.UP, LEFT and the rest. So I keep the style consistent rather than adding local constants of my own. In packPoint, the mask '\uffff' widens to 0xFFFF, so writing it as a hex int gives the same bits without the confusing char literal.

The call to Main.queryInt becomes Main.mapKey. That rename has to exist on Main or its parent, and I still need to check that every other caller is updated too. A test should check that each number key, star and pound still returns the same code (7, 13, 14, 8 and so on). It should also check that unknown keys return 0, and that packPoint with a negative x still keeps only the low 16 bits.